When a user picks File > Properties on a view whose counter group can't be fetched, for example because the server has gone away, the view dialog still opens with nothing to edit. The user should instead get an error saying the view can't be modified, and no view dialog should appear.

Today the PerfViewMainDlg constructor tries to load the view's counter group. A NaException is only logged, and construction then goes on to initialize the components with _cg left null. After that, SubWin calls setVisible(true) no matter what, so the user gets a broken dialog that can't edit anything. My plan is to check _cg right after the fetch in the constructor. If it is null, I show Constants.VIEW_MODIFY_FAILED in an error message box, set isCancel, and return before anything is built. SubWin already reads isCancel after the dialog closes, so I reuse that flag and also check it before setVisible. That is simpler than throwing from the constructor, and the existing post-dialog branch already skips the replacement when isCancel is set.

The test opens Properties once while the server is up and cancels it, so the view is known to be editable. It then stops the server and clicks Properties again. It presses OK on the error dialog showing VIEW_MODIFY_FAILED and then asserts that no PerfViewMainDlg window is showing.